Network and model classes, GuardianAllianceApi among them, keep their RxJava subscriptions in a holder typed as `sx0.b_2`. They add to it with `b(...)` and tear it down with `e()`. The name and methods say nothing about what the object is, so readers cannot see that requests are being tracked and released when a screen goes away. I want these holders to use RxJava's standard `CompositeDisposable` consistently across the project. Teardown behaviour must stay as it is: pending requests are released, and the object can still be used afterwards.

Today GuardianAllianceApi builds a `disposables` field as `b_2(0)`. Its `dispose()` method calls `disposables.e()`. Each request method builds its params, wraps the service call with `flatMapUnwrap()` and `RxSchedulers.ioToMain()`, subscribes through `ObservableHelper.subscribe`, and passes the returned subscription to `disposables.b(...)`. The field's comment already says that every request's subscription is handed over through `b()`. So the holder's job is clear from how it is used: it collects disposables and lets them be released together.

The problem is readability and consistency, not a wrong result. `sx0.b_2`, `b` and `e` are unclear names. Every site reads as if it calls some custom helper, when the intent is a plain composite of disposables. The same pattern appears in DisposableModel, BaseApiModel, MikeModel, RecommendAvatarModel, GiftUseSender and ShareRepository. It also appears in several small `Function0` factories that return a fresh holder on each `invoke()`. The constructor is called both as `b_2(0)` and as `b_2()`, and a factory comment notes that the int argument is ignored. That is one more sign the odd type adds nothing.

I will switch to `io.reactivex.disposables.CompositeDisposable` everywhere rather than write a wrapper with better names. A wrapper would keep a project-specific type that readers still need to look up. RxJava is already in use, since `io.reactivex.disposables.Disposable` is imported in BaseApiModel, and everyone working with RxJava knows `CompositeDisposable`. Its no-argument constructor also removes the meaningless `0`.

The main choice is what `e()` becomes. `CompositeDisposable` has two candidates. `clear()` disposes the current members but leaves the container usable. `dispose()` also marks the container as disposed, so any later `add` would dispose the new subscription at once. GuardianAllianceApi's `dispose()` and the various `clear()` methods probably get called when a view detaches. The same instance may then be reused for the next request, especially in BaseApiModel and DisposableModel subclasses. So I map `e()` to `clear()`, which keeps the objects reusable after teardown. `b(...)` maps directly to `add(...)`.

This has to change across the project at the same time, or some files will still refer to the old type. That covers the field types and constructors, the method calls, and the imports. It also covers the factories' return types, such as `PlayerFactory implementing Function0<CompositeDisposable>`, and the comments that mention `b_2` or "argument 0". The other request methods in GuardianAllianceApi (beast call info, alliance station, bargain records, dravo tra, bargain, buy, guardian action) keep their params, bodies and scheduling unchanged. Only the holder calls change. Callers that reach the protected `mCompositeDisposable` in DisposableModel subclasses, or that use `addRequest` in BaseApiModel, still need a check for any leftover `b`/`e` calls.

A test should cover the teardown semantics, not the request plumbing. Add a disposable through one of the request paths, or directly to the holder, then call `dispose()` on GuardianAllianceApi or `clear()` on a model, and check that the disposable is disposed. Then add a new subscription and check that it is not disposed at once. That confirms `clear()` was chosen over `dispose()`. The factories should be checked to return a distinct `CompositeDisposable` on each `invoke()`.